The tests for the local database call `isQuery`, `getCount` and `isDelete` with bare integers such as 0, 1, 3, 4 and 5 to choose a table. A reader cannot tell which table a given number means without opening the database manager. If the table numbering is ever changed, the tests would quietly query the wrong table. The tests should name the user, shop, car, message and coupon tables through the table identifiers that `Common` exposes. That way each call says what it reads, and the tests stay correct if the numbering moves.

Right now the tests pick a table in the database manager by passing a raw int. The first argument of `isQuery` is that number, and the assertions that follow show what it stands for. After `isQuery(0, …)` the test checks `Common.mUserBean`, so 0 is users. 1 fills `Common.mShop`, 3 fills `Common.ACars`, 4 fills `Common.AMessageBean` and 5 fills `Common.ACouponBeans`. `getCount(0)` and `isDelete(0, 0)` in the side-menu and start tests use the same 0 for users. The mapping exists only in the manager's switch and in each test author's head, and nothing in the call says which table is meant.

I want every call site to use named constants in `Common`: `KSDBMANAGER_USER`, `KSDBMANAGER_SHOP`, `KSDBMANAGER_CAR`, `KSDBMANAGER_MSG` and `KSDBMANAGER_COUPON`. I chose `Common` because the tests already reach the shared state there (`mUserBean`, `mSQL`, `UserPre`), so the app code and the tests can both see one source. An enum would be stronger typing, but it would change the signatures of `isQuery`, `getCount` and `isDelete` and every caller in the app. Int constants keep those signatures as they are. I also thought of local constants inside each test class, but they would repeat the mapping and could drift from the manager. Table 2 is not used in these tests, so I will leave it alone here. Whether a constant for it exists in `Common` still needs a look.

The constant values have to equal the numbers the manager's switch already handles, or these tests break. The manager itself should probably switch on the same constants, and I need to check that the app callers in other files are updated in the same way. While I am in these files I will also drop the J-numbered prefixes from the class doc comments, since those labels point nowhere a reader can follow.

No behaviour should change, so the existing assertions are the pin. After querying by the user constant, user id 7, phone and name come back. The shop query with "精洗店" yields shop 4. The car, message and coupon queries return the fields that were inserted. After the exit action, the user count is 0. If any constant were mismapped, one of these assertions would fail.